The opinion poll activity layout crashes with a null pointer exception when the bottom bar height is computed before a poll configuration is set. Without a configuration, it should fall back to the default bottom bar share rather than fail, so the layout still renders.

In getBottomLayoutHeightPer the code dereferences pollConfig three times without a guard. The first condition is odd: it calls pollConfig.isFullScreen() twice, which looks like a typo for a null check. The second calls pollConfig.hasLargeBottomLayout() directly. If pollConfig is null, which can probably happen when the layout is measured before the poll config arrives, the first call throws. I will turn the duplicated call into pollConfig != null && pollConfig.isFullScreen() and put the same null check in front of hasLargeBottomLayout(). That keeps the method's structure and makes null fall through to the default share of 0.2.

I prefer this to an early return of 0.2 because the two checks stay independent and easy to read, and behaviour with a non-null config does not change at all. Other methods in the class that use pollConfig still need a look for the same problem. A test should pin down that a null config returns 0.2, and that a full-screen config gives .08 in portrait and .13 in landscape, each multiplied by 1.5 when the large bottom layout flag is set.